The intent-field accessors in the push message handlers have names that do not match the values they return. getMessageId returns the task id, getAppId the device id, getMessageTitle the seq id, and getOrGenerateId the push timestamp. Callers read like they assign the wrong values to the message. Rename the accessors after the fields they feed, with no change in behaviour.

In ThroughMessageHandler the message is filled with setTaskId(getMessageId(intent)), setDeviceId(getAppId(intent)), setSeqId(getMessageTitle(intent)) and setPushTimestamp(getOrGenerateId(intent)). The values are right, because each accessor reads the extra that the setter expects. But the base-class names describe something else. getOrGenerateId, for example, falls back to the current time in seconds, so it is really a push timestamp. getAppId falls back to DeviceIdentifier.getDeviceId, so it is really a device id. I want to rename these accessors in BaseIntentHandler to getTaskId, getDeviceId, getSeqId and getPushTimestamp, keeping their bodies and extra keys as they are. That is better than adding aliases next to the old names, which would keep the misleading names around. It is also better than re-keying the setters, which would change behaviour.

Every caller has to move to the new names. That means this handler, IntentMessageHandler's MessageV3.parse call, and the ClickMessageHandler variants, including reportMessage's getDeviceId(null). Subclasses that override the old names probably need a look. A test should confirm that each message field still gets the same extra, and that the timestamp and device-id fallbacks still apply when the extra is empty.